The card model's getters and setters carry names that do not match what they hold. The flag the XML import fills from "inverted" is read through isFavorite, while the one exported as "Favorite" is read through isLocked. "scanned" goes through isHidden, and "Landscape", "Serial" and "Display" go through isShared, getBarcode and isActive. This makes the code that saves and loads cards from the database hard to read and easy to get wrong. The accessors should be named for what each value means. Behaviour and existing stored cards must stay exactly as they are.

The database code writes a card into ContentValues by column index, from CARD_COLUMNS[5] to CARD_COLUMNS[13], using isHidden, isFavorite, getCategory, isLocked, isShared, getBarcode and isActive. It reads the same indices back from a cursor. Booleans come back true only when the stored int is 1. The mapping is correct, but the names are misleading. The XML import and the plist export show what each value really is: scanned, inverted, favorite, landscape, serial and barcode-displayed. Column 9 is a string read through getCategory, and I am naming it for width.

I am renaming the accessors on Card2 and leaving the rest alone. I keep the private fields, the column order and the column indices. Renumbering columns or renaming fields would need a schema migration and would risk misreading rows that are already stored. With this approach each index still maps to the same field through a new name. The fields keep their old names (hidden, favorite, locked and so on), and it is unclear whether renaming them is worth doing separately.

The serious risk is that isFavorite and setFavorite are reused with a new meaning. They used to reach the inverted bit and now reach the old locked bit. Any caller I miss will still compile and will quietly touch the wrong flag. I have to go through every call site, including the import, the export and the edit screen, and probably other files as well. The same care applies to setActiveLegacy and hasBarcode, which become setBarcodeDisplayedLegacy and hasSerial.

A test should insert a card with a distinct value in each flag and string, read it back, and check that each value survives through the renamed accessors. It should also confirm that the plist export writes Inverted, Favorite, Landscape, Serial and Display from the same bits as before.